The Apollo helper extensions in our graphql package call members and test exception types whose names are unclear, such as d(), f() and kc.i_2. It is hard to tell what they do or whether the right responses are filtered. They should use Apollo's public API so the behaviour can be read and maintained.

Right now executeToData calls d().getDataOrThrow(), and toSuccessFlow calls f(), drops responses whose exception is a kc.i_2, and maps the rest through getDataOrThrow. The doc comment and the flow's intent suggest d() runs the call once and f() streams its responses. I take kc.i_2 to be meant as the cache-miss exception, but that still needs a check. I will call execute() and toFlow() directly and filter on CacheMissException, updating the comment to match. I am not adding a wrapper or alias over the odd names, because that would only hide the problem. The same cleanup runs through the package: the error mapper moves to ApolloHttpException and ApolloNetworkException, and the date adapter moves to Apollo's Adapter and JsonWriter.value.

The behaviour should not change. Cache-miss responses are skipped silently, and any other response without data still throws and ends the stream. Tests should pin this down. toSuccessFlow should emit data for successful responses, skip a CacheMissException response without ending the stream, and fail on a response with data missing for any other reason. executeToData should throw when the response has no data.